The list and detail screens are cluttered with throwaway local variables. These are an ActInfo, an inflated View or an Intent that is used once on the next line, plus an unused Random in the welcome screen. Tidy the agency list and its sibling screens so each of these becomes a single direct expression. Behaviour stays identical, and the code is easier to read and consistent across activities.

In AgencyListActivity, the placeholder loop creates an ActInfo named info only to add it to list on the next line. onCreateViewHolder inflates item_agency_horizontal into a local view that is used once, to build the AgencyInfoHViewHolder. The click handler builds an Intent for AgencyDetailActivity only to pass it to startActivity. I inline each of these. I keep the viewHolder local, because the click listener is set on it afterwards before it is returned. The inflate call keeps parent and attachToRoot false, so layout params and RecyclerView attachment are unchanged. The loop still adds four placeholders.

The same pattern shows up in Index1Activity, AgencyDetailActivity, AgencyActListActivity and ActListActivity, so I treat them the same way. In ActListActivity, the isload temporary goes into the log call. In WelcomeActivity, the Random is never used, so it goes along with its now-unused Random and SystemClock imports. There is no behaviour change to test. A build and a quick tap-through of the list, detail and navigation rows should be enough.